The sticker store's async loader takes a callback typed with cryptic Volley names (`f_2.b_2`, invoked through `v`). This makes the API hard to read and ties callers to unclear identifiers. It should accept Volley's standard response listener so callers can pass an ordinary listener.

`StoreManager.loadCollectionsAsync` reads the collections on a new thread, then posts to the main looper through a `Handler` and hands the items to the listener. The listener type is `f_2.b_2` and the delivery method is `v`. The meaning of those names is unclear, and anyone reading or calling this method has to guess that it is a response callback. Volley's public `Response.Listener` with `onResponse` expresses exactly this contract, so I'll switch the import, the parameter type and the call to those.

The threading stays the same: background read, then main-thread delivery. That matters because the Javadoc promises the UI may be touched in the callback. Every caller that passes an `f_2.b_2` implementation probably needs updating to implement `Response.Listener` instead, and that still needs a look across the project. I'm keeping the raw type as it was rather than adding a generic parameter. A test should check that `onResponse` receives the loaded items on the main looper.